The staff-tracking screen still loads its staff track list and its work-hours data through an older HTTP helper call. Other screens are being moved onto the common GET entry point. This one should match them, so that every plain GET request goes through the same path and behaves the same way.

In this activity, two plain GET requests still go through HttpRequestUtils.request. One is requestTrackStaffList, which builds a URL with pageIndex, pageSize and searchKey. The other is the work-hours lookup, which builds a URL with serviceSpaceId and date. Across the project, callers of HttpRequestUtils.get and HttpRequestUtils.request are being switched to HttpRequestUtils.httpGet. If this file is left behind, it keeps a second entry point alive.

The fix is only the method name at both call sites. The URLs and the HttpCommonCallBackListener bodies, including the onFinished overrides, stay as they are. I'm assuming httpGet accepts the same (url, listener) arguments and drives the same callbacks. I still need to check that, and check whether request did anything extra, such as default headers or a cache policy, that httpGet does not. A manual check or test should confirm that the track list pages and that work hours fill in for the chosen date, and that onFinished still runs.